In the calendar-day widget setup inside AppWidgetActivity2, the number of title rows allowed for a given event count is held in a variable called `n1`. The name says nothing about what the value means. Readers have to trace it through the comments, the adapter constructor and the height calculation to work it out. It should carry a descriptive name, with no change in behaviour.

Right now `n1` is picked from `adapter2.getCount()`: 0 events give 11, 1 gives 9, 2 gives 7, down to 0 for larger counts. The value then does two jobs. It goes into `AppWidgetCalendarDayTitleAdapter` as the title cap, and it sets `listView1.minimumHeight` at 40dp per row. The surrounding comments already explain this, but they have to say "n1" each time, which pushes the meaning into prose. A name that says "maximum title count" makes both uses clear where they appear. I'd rather rename the variable than add yet more commentary, or move the value into a constant, because it depends on the event count.

This is a pure rename of a local `val`, so every reference must change together: the `when` declaration, the adapter argument, the `minimumHeight` product, and both comments that mention it. Nothing outside this function should refer to it, but I'll still search for `n1` to be sure. There is no behaviour to test beyond checking that it compiles and that the widget layout heights come out the same.